Querying a grid layer at a point gives wrong results when the MI grid file is uncompressed. The layer draws in the right colours, but a point query does not reliably return the value of the cell under the point. Info-tool style lookups on uncompressed grids therefore cannot be trusted. I want a point query on any MI grid, compressed or not, integer or floating point, to return that cell's value, and to return a null attribute where the cell holds no data. This should be checked through a map-definition layer, not only through the reader itself.

The point-value lookup in GridReader reads the cell's row with readStripRow(0, row, header.getCompression()). It then tests doubleValues[column] against -Double.MAX_VALUE and returns either a "null" Attribute or the double. That path never branches on the compression value; it only passes it on to readStripRow. When the header reports compression 1, meaning uncompressed, the row is probably not laid out the way the strip reader expects. So doubleValues does not hold the real cell values, and the query answers with the wrong number.

The reader already has row readers for uncompressed data: readIntRow fills intValues and readDoubleRow fills doubleValues. I will branch on the header. When compression is not 1, I keep the strip path exactly as it is. When compression is 1 and format is 1, I use readIntRow. For any other format I use readDoubleRow. I do not want to teach readStripRow about uncompressed data. Drawing probably already goes through these dedicated readers, and reusing them keeps the query consistent with what is drawn. All three branches reduce to one local double, so the null check and the Attribute construction stay shared.

The edge case is no-data. Integer grids mark it with Integer.MIN_VALUE, not -Double.MAX_VALUE. I map Integer.MIN_VALUE to -Double.MAX_VALUE before the common check, so an empty integer cell still gives Attribute("null") and not a large negative number. Values outside the grid still take the earlier return null, which I leave untouched.

For the test, I extend the existing layer test in MiGridLayerXMLHandlerTest. Its grid comes from GridReaderTest.writeGrid and is probably uncompressed integers, which is exactly the broken case. After the drawing assertions, I call searchAtPoint on the loaded layer at cell centres with QueryParams.ALL_PARAMS and compare the first feature's attribute 0 to the written value. I pick cells in different rows and columns, including the top-left corner and the last column, so that row ordering and column indexing are both pinned down. I rename the test to cover the querying too. A no-data cell would be worth a case if writeGrid can produce one, which still needs a look.